Opening the online list from the room's online count and going to the VIP page makes the app ask the server for the room's VIPs again and again. The server returns the whole VIP list in one reply, so the list should be fetched once, not once per page.

VipRideAdapter takes a page number, but the request it makes, getVipRideUsers(preloadModel.roomId), has no page parameter. Every page gets the full VIP list for the room. The page number goes nowhere except the call replaceItems(list, page) in onUsersLoaded. That value is probably what the paging logic uses to decide there is more to load, so it keeps asking for another page and refetches the same list each time. I could add paging to the request, but the endpoint has no page argument to take it. The simpler fix is to tell replaceItems there is no next page by passing -1, since the whole list is one page. The adapter's comments never say what -1 means, and I still need to confirm that replaceItems treats it as nothing more to request.

The empty-state handling stays as it is. Items are still replaced before the size check, and a list of size one or less (only the head item) still means there are no VIP users. I also need to update the comment that says the page only reaches replaceItems. The fragment test should answer getRoomVipMembers with one VIP and getRoomVipMembersCar with an empty list, then open the online list. It should wait for the first request, idle through several more cycles, and assert that getRoomVipMembers was requested exactly once.